On the word book screen, "select all" can act on the wrong page. Until the user switches pages, it uses whatever page index was stored last, possibly in an earlier session. It should always apply to the page currently on screen.

The select-all handler reads the page index from the "position" preference. Right now that value is written only in the ViewPager's `onPageSelected`, which does not fire for the page shown first. So if the user opens the screen and hits select-all without swiping, the stale index decides which page gets selected. The existing comment even admits this. The same block that resets "isEdit", "isAllChecked_New" and "isAllChecked_Sort" is the natural place to also store `mViewPager.getCurrentItem()`. The updated comment names `onResume` as that place.

I could change the handler to read the ViewPager directly. But the stored preference is the existing channel, and other readers of "position" probably exist, so keeping that value correct is the less intrusive fix. I still need to confirm `mViewPager` is initialized before that method runs. Returning to the screen on a non-first page should also store that page. A test should open the screen while an old, different "position" is stored, then trigger select-all without swiping and check that only the visible page's items are selected.